Editing a custom order listing needs the price as editable text, such as "12.50" for US dollars or "1200" for yen. That text should have no currency symbol or digit grouping, and it should carry the currency's usual number of decimals. At present EtsyMoney cannot produce the price in this form.

EtsyMoney holds a BigDecimal amount and a currency, and offers comparisons such as compareTo(int). The listing editor stores the base price as a string together with a currency code. It needs the amount as plain text with no symbol or grouping. Locale currency formatting would add both, and plain amount.toPlainString() keeps whatever scale the amount happens to have, so dollars could come out as "12.5". So I scale the amount to currency.getDefaultFractionDigits() with HALF_UP and then call toPlainString(), which also avoids scientific notation.

There are two edge cases. The currency may be null, and getDefaultFractionDigits() returns a negative value for pseudo-currencies. In both cases I fall back to the unscaled plain string. The new setter on EditableListing will use this text. Tests should cover USD with one decimal giving "12.50", yen giving no decimals, half-up rounding, a null currency, and large amounts not coming out in exponent form.